Error codes are passed as bare integers such as 50 and 52 wherever a RuterError is created or compared, across this fragment and many other screens. A reader cannot tell which condition a number means, and a typo produces the wrong error without any warning. The goal is for every call site to refer to the error by a meaningful name, with no change in behaviour.

In this fragment, onDetailedDepartureResponse reports an empty stop list as new RuterError(52). The error handler also replaces any incoming error with new RuterError(50) whenever networkChangeReceiver says the network is down. Other screens repeat the same pattern. They use 50 for no network, 53 for no location, 12 for the bike error and 15 for the map location-permission error. SearchFragment even compares errorView.getErrorCode() against a literal 50. The numbers are the only link between what a caller means and what RuterError displays.

I'll use named int constants on ErrorUtil in the error package, with the same values as today. RuterError keeps taking an int, so nothing changes at runtime. In this file I'm adding the ErrorUtil import and using NO_REALTIME_DATA_ERROR and NO_NETWORK_ERROR. I'm not introducing an enum, because errorView and RuterError are probably built around int codes, and changing the type would spread well beyond this cleanup. The other callers have to switch in the same pass, SearchFragment's equality check included, so no literal is left behind. A test should check that each constant still matches the code RuterError already maps, for example that NO_NETWORK_ERROR equals 50, so the messages shown don't shift.